Several names in the ad and licence-screen code make it hard to read. The small two-value holder has fields called just a, b and c. The licence screens keep a Resources object and its package name in it, so every reader has to remember which letter holds which. The class named as an analytics logger also holds app-wide state, such as the flag for a LevelPlay interstitial being on screen, the new-badge flag and the preferences. Its generic "showing" flag does not say which ad it tracks. I want names that say what each thing holds, with no change in behaviour.

In MultiHandler the licence menu setup takes ossLicensesMenuActivity.packageResources, an S1_2. It casts field b to Resources and field c to String, then uses them to look up "libraries_social_licenses_license_menu_activity" and "license_list" by name in the resolved package. The LevelPlay interstitial callbacks, onAdDisplayed, onAdClosed and onAdDisplayFailed, call AnalyticsLogger.logEvent with the activity's application context. The last two also clear AnalyticsLogger.showing. None of this is wrong at run time. The trouble is reading it. Only the class's doc comment says what b and c hold, and "showing" could mean any ad or dialog.

I will rename rather than restructure. S1_2 becomes PairCallback and its fields become kind, first and second. AnalyticsLogger becomes AppState, because it carries state as well as logging, and its showing flag becomes levelPlayShowing. One option is typed accessors on the pair, such as a resources() getter for the licence screens. The class is also a switch-on-kind action and ad callback for several unrelated callers, so a Resources-specific getter would fit only one of its uses. A second option is splitting the logger into a logging class and a state class. That is a larger move and touches every caller's behaviour surface. A straight rename keeps each cast, each lookup string and each call order exactly as it is, so the risk stays low. The pair class keeps its current package. Only the simple name changes, so I only update the import.

The rename has to reach every user in one go, or the build breaks. DispatchWrapper reads the licence Resources and package for the scroll view and text view the same way, and calls readLicenseText. ActionClickListener uses the new-badge flag and getPrefs. The pair class itself renames its methods: onActionSelected becomes runAction and onBannerAdLoaded becomes onAdViewLoaded. So the ActionCallback and AdCallback interfaces and everything else implementing them probably need the same method renames. I'll search the whole project for those method names, for S1_2, and for AnalyticsLogger and its showing field. While I'm in ActionClickListener, DialogHolder's current field becomes picture, since it holds the captured bitmap.

There are a few edge cases to keep unchanged. The casts in the licence setup stay unchecked. If packageResources were ever built with other kinds of values, the failure stays a ClassCastException in the same place. In onAdClosed and onAdDisplayFailed the flag is still cleared after the DefaultImpls call and before the event is logged. In the failure path the facebookInterstitial is still destroyed and nulled before the listener is called. The event strings "sowSucesIronInt", "dismisIronInt" and "sowFeldIronInt" must stay byte-for-byte the same, because reporting probably groups on them.

Any reflection or serialization that looks up these classes or fields by name would break silently. I'll check for that and for ProGuard or R8 keep rules that mention the old names. The licence screens take their resource names from strings, so they don't depend on the holder's field names.

A test should show that nothing changed except the names. The licence menu screen should still inflate its layout and find the list view from the resolved package. A closed or failed interstitial should leave levelPlayShowing false, log the same event, and call onAdDismissed on the listener when one is set. The failure path should also leave facebookInterstitial null.